The ranking page has an anonymous display mode. In that mode the avatars already hide who people are, but every student's real name still shows under the podium avatars and in the list rows below it. That defeats the point of the mode.

When anonymity is on, each entry should show a generic placeholder such as "匿名同学" in place of the name. The current user's own entry should still carry the "（我）" marker, so they can find themselves. Scores, ranks and stats should keep showing as they do today.

In RankPage, the top-three podium and the rest of the list both read `r.str("name")` for two things. They pass it to `CK.avatar` with `anon = anon`, and they also show it directly in a text view with "（我）" added when `r.optBoolean("me")` is true. The avatar call gets the anon flag, but the text label uses the raw name no matter what. So anonymous mode shows real names while it hides the avatar identity. The cause is simply that the flag never reaches the label.

The smallest fix is to choose the label text at the two spots where the name label is built. Use "匿名同学" when `anon` is set, and keep appending "（我）" for the current user. I could also make `anon` blank the name field when the rows are parsed. But the avatar still gets `r.str("name")` alongside `anon`, so it probably uses the raw name for something, such as a colour or an initial. Changing the data could change how the avatar behaves, so I keep the change to the display text. I need parentheses around the conditional. Without them, Kotlin's `if` expression would take in the "（我）" concatenation and change its meaning.

Edge cases: with anon on, the current user's entry shows "匿名同学（我）", which is intended. With anon off, the output should be exactly what it is today. A test should render both the podium and a list row with anon true and false. It should check that the real name never appears when anon is true, and that the "（我）" marker appears only on the "me" row. I should also check whether other places on this page, such as a "my rank" footer, show names. They may need the same treatment.